The downloader's public methods `download` and `isFileReady` take a parameter called `urlMD5`, but the doc comment describes it as the name the file is saved under (保存的文件名). Anyone calling these methods, or reading the code, has to guess whether to pass a hash of the URL or a file name. The copy loop is similarly unclear: it keeps the number of bytes read in a variable called `data`. The names should say what the values actually are, so callers pass the right thing. Download behaviour must not change at all.

Today `download(urlPath, fileSavePath, urlMD5, fileMD5, callback)` hands its third argument straight to `new DownloadTask(fileSavePath, urlMD5, urlPath, fileMD5)`. `isFileReady` passes the same value into `downloadFile` as the file name, with a null MD5. The javadoc already calls it the saved file name, so the parameter name is what is wrong. Callers may well pass an MD5 of the URL as that name, but the method does not care; it only uses the value as a file name. The read loop stores the return value of `inputStream.read(buf)` in `data`. That value is a byte count, which is then used as the length in `outputStream.write(buf, 0, data)`, so the name hides its purpose.

I could instead reword the javadoc to describe a URL hash. That would tie the API to one naming scheme that the code never enforces. Renaming to `fileName` matches both the comment and the way the value is used, so I rename the parameter in both public methods and in the calls they make. I rename the loop variable to `count`. Parameter names are not part of a Java method's signature, so callers need no edits. I still need to check whether `DownloadTask`'s constructor and `downloadFile` use the old naming internally and should follow. The neighbouring cleanups in `LanguageManager`, `OssUploader` and `DataUtils` are the same kind of rename.

Nothing changes at runtime. The argument order into `DownloadTask` stays the same, and the loop still writes exactly the bytes read on each pass. A test should confirm that `download` still saves to `fileSavePath` under the given name, that it still reports through the callback when an MD5 is given, and that `isFileReady` still returns true for an existing file. It should also cover a file larger than the 1024-byte buffer, to check that partial reads are copied intact.